The address map screen's view state, like several sibling view states, builds on base classes and calls whose names (d.a.a.l.a, d.a.a.l.b_2, d.a.a.l.d.b_2, and mViewCommands.b and .a) say nothing about what they are. That makes the code hard to read and review, and probably hard to build against the MVP library the project uses. The view states should build directly on that library's view-state and command types, with its named replay strategy and before/after-apply hooks. Behaviour must stay the same: same command names, same call order, same replay strategy.

AddressMapViewState implements AddressMapView by turning each call (showAddress, showStopsNumber, showProgress, hideProgress, showError, showResponseTime, setAvailable, showWarning, hideWarning, clearText) into a command. It hands the command to mViewCommands.b, returns early if mViews is null or empty, otherwise calls the method on each attached view, and only then hands the command to mViewCommands.a. Each command class extends d.a.a.l.b_2 and passes its method name and d.a.a.l.d.b_2.class to its superclass. The class itself extends d.a.a.l.a. What these names mean is unclear from the names alone. The class comment and the inline comment in showAddress are the only things that explain the two handoffs, and they can only call them "b" and "a".

The structure is the view-state pattern of the arellomobile MVP library. There is a base view state holding mViews and mViewCommands, and a command base taking a tag and a strategy class. The "b before the check, a after delivery" order is exactly beforeApply and afterApply. So I am switching to MvpViewState, ViewCommand and the strategy class from com.arellomobile.mvp.viewstate. BookingAvailabilityViewState and PasswordConfirmationViewState get the same treatment, so the view states stay consistent. I considered keeping the short names and only adding comments. That leaves the code tied to types nobody can look up by meaning, and Java has no type aliasing that would make them readable. Using the library types directly is the straightforward fix.

For the strategy I use AddToEndStrategy, the same choice the sibling view states make for the same second argument. Every command in this file passes that one class, so they all keep identical replay behaviour. I will not switch any command to AddToEndSingleStrategy or OneExecutionStateStrategy here, even though the geocoding view state uses those. Doing so would change how commands are replayed when a view reattaches, and this work must not change behaviour.

The ordering has to stay exactly as it is. beforeApply runs before the view check, so a call made with no view attached is still recorded. The early return then skips afterApply for that command. When views exist, every view is updated before afterApply runs. I keep the method names passed to ViewCommand unchanged, because the library uses them as tags. ShowWarningCommand keeps its field name warningVisible, which its comment says holds the canContact flag and is not a visibility state. Renaming it is outside this task. The class Javadoc and the inline comment in showAddress need to name beforeApply and afterApply instead of b and a so they stay accurate.

Beyond this file, the other view states that still extend the unclear base types need the same conversion, and I have to check that every one of them compiles against the library. I also need to check that AddressMapView still extends the library's view interface, so that MvpViewState<AddressMapView> type-checks. The apply overrides should keep replaying onto the view with the stored arguments. That needs a quick look once the superclass changes.

A test should attach no view, call for example showAddress, and check that the commands object saw beforeApply but not afterApply. Then it should attach two mock views, call each method, and check that both views received the call with the same arguments before afterApply ran. It should also check that each command reports its method name as its tag and AddToEndStrategy as its strategy. For showWarning, it should check that warningText and warningVisible carry the message and canContact values.